Every response that reaches the success callback is treated as a success, even when the server reports an error code. The failure callback fires only when no success listener is set. Full request and response bodies are also logged in release builds. Business errors should reach the failure callback, and body logging should happen only while debugging.

In `onNext`, the code serializes `baseBean.getData()` and hands it to `listener.onSuccess`. The `else` branch that calls `failListener.onFailed(code, msg)` is tied to `listener != null`, so it never runs for a real error when a listener is registered. Callers get error payloads as data and never see the message. The fix is to branch on the response code first. Only a code of "SUCCESS" goes to `onSuccess`, and anything else goes to `onFailed` with the server's code and msg. Each branch keeps its own null check on its listener. I compare against the literal string "SUCCESS". Whether the server always sends a non-null `code` still needs a look, because calling `equals` on `getCode()` fails if it is missing. A test should feed a non-SUCCESS `BaseBean` and check that only the failure listener receives its code and msg.

Separately, `getInterceptor` sets `HttpLoggingInterceptor.Level.BODY` unconditionally. I switch it on `BuildConfig.DEBUG`: BODY in debug builds, NONE otherwise. That keeps the full bodies out of release logs, and redacting the "token" header still applies in debug.